The app test base wipes the cached PreferManager, PreferHelper and WasuVodController singletons before each test starts its stub server. The cleanup should instead happen when a test finishes, so the next test's app starts without them. This keeps tests independent of one another and of earlier setup.

Right now startServer in AppTestBase resets the static sInstance fields on PreferManager and PreferHelper, and the instance field on WasuVodController, before it starts the StubServer and sets the zhdj.server property. So cleanup happens at the start of the next test rather than after the current one. Probably some setup in subclasses or other files now creates these singletons before the base @Before runs, or needs them to survive into the test body, so wiping them at that point throws that state away. I am moving the reset into stopServer. It runs after the property is cleared and the server is stopped, and it leaves the statics empty for whatever runs next.

Because clearStatic throws Exception, stopServer now declares throws Exception and startServer can drop it. One thing to note is that if server.stop() throws, the reset is skipped. A test should check that a singleton made during one test is not seen in the next.